The bank account import plugin, BankAccountImportOp, carries noise that obscures its logic. The dropdown helpers checkDropdowValue and getDropdowValue cast the result of meta.getAllEntities().get(formId) to EntityType, even though the returned value can already be used without it. The company lookup assigns its result to a local variable only to return it on the next line. This is part of a wider cleanup of redundant casts and throwaway locals across the account plugins. The import behaviour, the dropdown checks and the company lookup should all work exactly as they do now, with simpler code.

In checkDropdowValue and getDropdowValue, the code loads the MainEntityType for formId. It then calls meta.getAllEntities().get(formId), casts that result to EntityType, and reads getProperties().get(field). If that property is a ComboProp, it walks getComboItems(): one method compares each value to name case-insensitively, and the other collects the values into a set. The EntityType cast appears twice in each method, once in the instanceof test and once before the ComboProp cast. Since the code chains straight on to getProperties() after that lookup, the lookup's value probably already gives access to getProperties() without the cast. I'll drop both casts and the EntityType import, which nothing else in the file seems to use. I'll confirm that with a compile.

The ComboProp cast has to stay, because getComboItems belongs to ComboProp and the instanceof guard is what makes that cast valid. I won't pull the repeated lookup into a local variable. That would read better, but it is a larger change than this cleanup calls for, and keeping the expression as it is leaves evaluation order and null behaviour untouched. If the entity or the property is missing, the code behaves the same as before. The company lookup will return TmcDataServiceHelper.loadSingle directly. The query on bos_org by number, selecting id, stays the same, and a null result still passes straight through.

The other plugins are getting the same treatment: redundant casts on getControl, getReportModel and collection gets, folded lambdas, a foreach loop in place of an Iterator loop, and 0L in place of 0l. Nothing here should change behaviour, so the existing import tests are the right check. A test should confirm that a valid combo value passes checkDropdowValue and an unknown value fails it. It should also confirm that getDropdowValue returns the full set of combo values, and that the company lookup still resolves an org by its number.